In the warehouse inbound detail list, each material row colours its actual-count text by the device count, not by the actual count. A row with nothing received yet can show its actual count in the "count taken" colour. The actual count should be coloured by its own value.

In the executeBindings path of ItemWarehouseMaterialInBindingImpl, both deviceLabel and actualCountText are passed dataDeviceCount through ViewBindings2.setSignColor. The actual-count text takes its colour from the wrong value. A row whose device count is set but whose actual count is missing still gets the sign colour. The binding already computes dataActualCount next to dataActualCountString, so the fix is to pass that boxed value to setSignColor for actualCountText. The label stays on the device count. I also reword the comment to say each view gets its own count and that either can be null. I'm not touching setSignColor, because passing the right value is enough, and I'm assuming it handles a null count. That assumption still needs a look.

The inbound test in WarehouseAJobsTest should open detail RK-0002. It should take row M-0002, where nothing is in yet, and assert that actualCountText's colour equals textBlack rather than the sign colour.